On the snap-up ranking screen, if the category request answers with an error status, the page stays blank and offers no way to recover; the user has to leave and come back. It should show the retry view, and tapping retry should load the categories and the list, then hide the error. Separately, when two ranking pages are open at once, the floating item counter shown while scrolling should follow only its own list. Scrolling one page must not change the count on the other. Both behaviours need regression tests.

In RankTabPresenter the category response is handled by nested checks. When they pass, it sets up the tabs, picks the current page and sets loadState to 1. When either check fails, nothing happens at all. The error callback in the second Action1 probably does show the retry view, but a successful HTTP answer with a non-success status, or with data the inner check rejects, falls through quietly. That is why the page stays empty with no way forward. The fix is to call setRetryVisible(true) in both missing else branches, so every failure path ends at the same retry UI. I prefer that to turning bad answers into errors in the Rx chain, because the presenter already has that helper and it keeps the change local.

The floating counter is a separate problem. Scrolling one SnapUpNewActivity seems to update the count on another open instance. That probably means the counter state, or the view it writes to, is shared across instances rather than owned by each page's list listener. I still need to check exactly where it is held and make it per page.

For tests, the first one wraps the real "home/classify" answer and sets "status" to 1. It opens the SnapUpList route and waits for R.id.qe to become visible. It then calls Screens.retry and checks that the list is shown and the error view is GONE. This pins the new else branch and also checks that retry really reloads.

The second test grows the "home/rushing-ranking" list by doubling it twice. The inline comment says this gives twenty items, enough to scroll. It opens two pages on the same route with "2", records the second page's counter text in R.id.a2p, and drags the first page's list. It waits until the first page's last visible position has moved and its counter equals the minimum of that position and 20. It then asserts that x1 is visible on the first page and that the second page's text is unchanged. The minimum against 20 changes nothing at the end of the list, where the visible position stays below the item count, so the check stays exact.